Importing dimension members has two problems when an import re-parents existing members. First, the check for "no permission to add child members under the parent" runs only for new members, so an existing member can be moved under a parent the user has no rights to. Second, when a moved member's descendant is also updated in the same import, the saved result can be inconsistent: either its other imported changes or its recalculated long number and level are lost. Both moves and descendants should come out right.

At the validation step, sameParent is already worked out, but the member-permission check uses only isadd. Moving an existing member under a new parent is in effect adding a child under that parent, so the check should cover isadd or not sameParent. Members that keep their parent must stay exempt.

In the save step, followMove gathers descendants with updated longnumber and level. The code saves objects first and then saves descendants. A descendant that is also in objects is then a second, separate copy of the same record. The later save of the descendant copy can overwrite the fields the import just set, and the import's own copy never gets the new path. I index objects by id. For each descendant that is also being imported, I copy longnumber and level onto the imported object and save it only once, as part of objects. The one exception is a descendant that is itself in moved, found by looking up its number through byId: its own move already set its path, and the copy would be stale. Descendants not in the import go into a separate list and are saved as before. A test should import a parent move together with an edit to one of its children and check that both the edit and the new long number and level persist. It should also check that a moved child placed under another parent keeps its own path, and that moving a member under a parent without permission is rejected.